The like button widget still reaches through the global application holder, AppProvider, both to get its dependency graph and to read the tracking category and action strings it sends when a user likes a program. We want the widget to stop depending on that global accessor, matching the other views that already read resources from their own context.

Today the widget only injects itself when its context is a FragmentActivity. It does this by calling AppProvider.getComponent(context), then activityComponent with the activity, then likeComponent with a new LikeModule. In toggleLike, when the user is logged in, it reads R.string.tracking_category_rating and R.string.tracking_action_like through AppProvider.getString before calling EventTracker.INSTANCE.trackEvent. The widget uses AppProvider only for this static lookup and for getComponent. The participant item view is moving the same way, dropping AppContext.getString in favour of getContext().getString, so I will use that same approach here.

For the strings, the widget already holds a context, so getContext().getString resolves them against that context and not a global one. For injection I reach the activity component through App directly and keep the FragmentActivity guard and the module chain as they are. The existing comment still applies: outside a FragmentActivity, accountManager and the presenter stay null. I should check for other callers of AppProvider to see whether it can go. A test should confirm that injection still happens in a FragmentActivity, and that a like sends the resource values for the category and action together with the source.